The adapter that shows pictures and videos grouped by date is hard to work with from the screens that use it. Its public callbacks and flags have single-letter names and loose generic types, so nobody can tell which one fires for a date header, an item tap or a selection change, or what arguments they carry. Binding is guarded by a helper whose meaning is unclear. The copy and move flow also has no clear way to read the picked items. The adapter should expose a readable, properly typed surface, matching the sibling picture adapter, without changing what it displays.

The adapter today keeps its state in fields named d, e, f, g, h, i and j. The callbacks are typed as raw FunctionN interfaces, some with Any? parameters and, in the case of g, an Any? return. The only clue to what two of the booleans mean is the setData log line, which already prints j as "allowPickingMultiple" and i as "isThirdPartyIntent". Anyone wiring the adapter from a fragment has to guess the rest, and the loose types mean a wrong lambda still compiles.

The fix is to give every field a name that says what it is, with a Kotlin function type whose parameters are named. That gives pickerCallback (position, item), selectionCallback (count, selected list, position, item), folderCallback (date), itemCallback (date, isSelected, items), and the booleans allowPickingMultiple, pickingEnabled and isThirdPartyIntent. I am choosing these shapes, rather than inventing new ones, because the sibling PictureAdapter is moving to the same signatures for its selection and item callbacks. Screens that handle both adapters can then share handlers. These are real signature changes, not just renames. The old f took a DateGroupedItems and will now take a date String, and the old d took a group and a list. So every call site that assigns these callbacks must be updated, probably in AlbumItemsFragment and anywhere else that builds this adapter.

The copy and move listener needs the picked items. I am adding a read-only selectedItems that simply returns photos, so no second list can drift out of sync with it. updateFavoriteStatus becomes updateFavorites to match the view model method it delegates to, and its callers need the new name as well.

onBindViewHolder currently binds only when pj.s_2.N(position, items) allows it. What that helper checks exactly is unclear. The comment suggests it rejects positions it cannot bind, so I am replacing it with a plain position in items.indices check, which states the intent directly. It is worth a quick look at whether the helper did anything beyond a bounds check before dropping it. At the same time, the item calls move to onBindViewHolder and to a viewType property, which follows the AdapterItem shape that the sibling adapter now imports from pictures.ui. Header inflation goes through FileViewBinding.inflateHeader instead of ItemHeaderSelectionBinding.inflate with the attach flag. I need to confirm that the helper does not attach the view to its parent, since RecyclerView requires that.

In setData, the loop over the sorted list sets isHidden on each entry. The sorted list is probably not typed strongly enough for that. Filtering it with filterIsInstance<MediaFileItem> makes the assignment well-typed, and any entry of another type is now skipped rather than failing the cast. That is acceptable, because only media items get rows. The flag resets at the start of setData stay as they are, only under their new names, and the work still runs off the main thread with only the final notify on Main.

A test should check four things. setData resets allowPickingMultiple and isThirdPartyIntent to false and clears isHidden on every media item. Binding an out-of-range position does nothing and does not throw. getItemViewType returns the item's viewType for both header and item rows. selectedItems always reflects the current photos list. A compile-level check that the fragments assign the new typed callbacks covers the rest.